When a translation request for a text message finishes after the user has scrolled, the result can be drawn into a recycled row that now shows a different message. The row that shows the translated message stays stale. Each translation result should appear only on its own message's row.

At present, when the translate request completes, the code sets msgInfo.status to MsgStatus.Normal and always calls refreshTranslate with the helper captured when the request started. With RecyclerView recycling, that holder may have been rebound to another message while the request ran. The translate icon and loading views then get recalculated on the wrong row, and the real row for msgInfo never updates. My fix is to find msgInfo's current adapter position with msgAdapter.getItemPosition, adding headerLayoutCount when the result is non-negative. If it equals helper.bindingAdapterPosition, or no adapter is available, I refresh in place as before. Otherwise I call notifyItemChanged on the real position so it rebinds from the updated msgInfo.

A negative position means the message is no longer in the list. In that case I do nothing beyond updating the status. I prefer notifyItemChanged to hunting for the right holder because a normal rebind is simpler and more robust. A test should pin down that a completed translation never changes a holder now bound to a different message, and that the message's own row does refresh.